Opening a subscribed column in the news list reports its check time to the server, but it also writes a local "reading record" for that column into an on-device subscription database. We no longer want this local record: opening a column should only notify the server, and the subscription flow should work the same without that local data.

Today, in the branch of NewsDataFragment that builds the map with udid, appkey and classid for NetUtils.updateCheckTime, the fragment also builds a SubscriptionRecordBean stamped with System.currentTimeMillis(). It then opens a SubscriptionDBManager on getActivity(), deletes any existing record for the classid, adds the new one and closes the database. This happens every time the check time is sent. I could move the write off the calling thread or make it cheaper. But the goal is to stop keeping the record at all, so I will drop the whole block and the two database imports. The server call and its parameters stay as they are.

SubscriptionTest currently checks that quryRecord("301") returns something after following. That check has to go, along with its SubscriptionDBManager and assertNotNull imports. The test should still confirm the button reads "已订阅" and that the later unfollow works. I still need to check whether anything else calls quryRecord or reads these records before I treat the database classes as unused.